The login manager is hard to read and easy to misuse. Parameters have misleading or vague names: a mail send type is called "length", a registration type is called "flag" or "userType", and a bind token is called "string_openid". Login mode, pay type and the login result code are compared against bare numbers like 1 and 2, so a reader cannot tell login from bind. Some request builders set the same field twice. I want this code and its Facebook helper to say what they mean, without changing any request that is sent or any flow the user sees.

Right now LoginManager2 passes values through methods whose parameter names hide what they are. startMailCheckCode takes an int called length and sends it with setSendType, and a comment has to explain that. startUserReg, startUserLogin, startBindThirdParty and startUserLoginPost take the registration type as flag. onYkLoginSuccess calls it userType while storing it with setUserRegisteType. startUserBindMail names its third argument string_openid but sends it with setAccount, and onBindMailSuccess calls the e-mail it stores mailTokenString. Three methods also cast the context into a local called instance, which reads like the TransparencyActivity.instance singleton checked a line above.

Behavior is also keyed on bare numbers. loginMode is compared with 1 in the third-party callback here and in FacebookLoginHelper, and set to 1 or 2 by the Facebook and Google buttons. The helper checks payType == 1, and onLoginFinish checks getErrCode()==1. The comments explain these numbers, but the code does not. I plan to use named constants: Constant.FLAG_3rd_LOGIN and Constant.FLAG_3rd_BIND for the modes, Constant.PAY_TYPE_GOOGLE_PAY for the pay type, and UserLoginInfo.USER_RESULT_LOGIN_SUCC for the result code. This only works if they hold 1, 2, 1 and 1, so I have to confirm their values before I rely on them. If any differ, the login or bind branch, or the login-success cleanup, would change without warning.

I am renaming rather than reshaping the methods. Changing argument order or merging startUserLogin with startUserLoginPost might look tidier, but every caller would then need rechecking. With renames, the call sites stay valid. So I rename parameters to registerType, sendType, account, mail, checkCode, token, oldAccount, newPassword and reLogin. I rename the cast local to activity, and in startBindThirdParty the session account local becomes currentAccount. Where a request object is built and sent right away, I inline it, and openUserCenter passes the factory context straight through.

Some builder chains set a field twice. startUserBindMail calls setEmail twice with the same mail, and startBindUser calls setAccount twice with the same name and keeps an int local only to hold Constant.MCH_USER_TYPE_YK. I drop the duplicate calls and pass the constant directly. This is neutral only if those setters just assign a field, which they probably do, but I should check. The values sent must stay exactly as they are. That includes startMailCheckCode, which sends openid through setAccount and account through setOpenId. I keep that mapping as it is, and whether it is intended needs its own look. The debug log labels still say string_account and string_mail, which does not matter to behavior.

Other files follow. FacebookLoginHelper switches its loginMode assignments and comparisons, and the payType check, to the same constants. TransparencyActivity holds LoginManager2.getInstance() in locals named m2 that are often used once. Those become direct calls, or a local named loginManager where an inner listener needs it. Any other caller that passes a literal 1 or 2 for loginMode should be found and converted too, or the constants stop meaning much.

A test should confirm that nothing observable changes. For each start* method, the request should carry the same account, openid, email, ekey, registerType, sendType and password as before. With loginMode set to the login value, the third-party callback should call startUserLogin, and with the bind value it should take the bind path. onLoginFinish with error code 1 should still close the dialogs, and any other code should not. onYkLoginSuccess should still store the registration type in both the session and the saved "ykusertype" preference.